The buyer home tab shows the category home, but it lacks the logo tiles (女装, 设计师, 悬赏找货, 新品, 热卖, 会员) and the goods home categories that should sit below the list. A buyer has no way to reach new arrivals, designers or membership from home, and the tests reach those screens by calling the activity's click handlers directly. The home tab should show these tiles and rows, and tapping one should open its screen. A guest who taps membership should be asked to log in.

Right now BuyerMainActivity builds a plain MainPageFragment for the rb_main_page tab, both in the radio-group listener and in the direct call at the end of setup that shows home, since the listener does not fire for the current check state. That fragment only gives the category home. The activity already has handlers for a tile's type (logoClick) and for a category row (clickCategoryItem), but nothing on the home tab feeds them. I prefer not to grow MainPageFragment itself, because other screens probably share it. So the buyer home gets its own subclass. It reuses the parent's view, fills rv_logo through a four-column grid and ll_home_type, loads the logos through getLogoList and the categories through getHomeCategories, and stores each tile's type as the Integer tag that logoClick reads.

In the activity, the only change is the field type, the import, and both places that construct the fragment. Both spots have to change, or the initial tab and a later tap will show different fragments. Tests need updating. StartTest should expect the new class as the shown tab. BrowseTest and SettingsTest should tap the real "新品", "2 NEW" and "设计师" entries rather than calling clickNewProducts or clickDesigner. A new test should check that a guest sees all six tiles, gets sent to Activity_LoginFirst from the membership tile, and gets NewProductListActivity from 新品.